The mask filter screen's reset confirmation no longer works with the current BLE layer and activity. It still reaches for a device field and command helpers that have since been renamed or reorganised. Resetting the filter should again send the reset command, record the new filter period, request fresh data from the mask, and refresh the screen.

When the user confirms, MaskFilterListener.onResult takes the activity's bleDevice field. It builds a binary command string for code 701 with "00" using encodeCommand and encodeValue, and converts it to bytes. After that it inserts a FILTER_EVENT row and calls bleDevice.refresh(). Last, it posts MaskFilterRefreshRunnable 1.5 seconds later. The activity now holds its BleDevice as presenter, and the adapter already calls presenter.requestAllData() where it used to call refresh(). So this listener is out of step with the rest of the code.

I'll take the device from activity.presenter. I'll build the command with toBinary10 and appendBinary4. After the insert I'll call presenter.requestAllData(). The delayed runnable becomes MaskFilterUpdater, and the 1500L delay stays. The command code, the bytes null check and the FILTER_EVENT columns all stay as they are. I need to confirm that toBinary10 and appendBinary4 encode 701 and "00" into the same bit layout as the old helpers. I also need to check that MaskFilterUpdater exists. A test should check the bytes sent on reset, the new FILTER_EVENT row, and that the history reloads after the delay.